The swipe row binding for favourites does not compile, or does not work, against the rest of the app. It implements an interface and calls a lookup helper with unclear names (a_2, b_2.a) instead of the standard AndroidX view binding API. It never provides getRoot(). Its content slot is typed as a product card, but the swipe row now hosts the favourite product layout. The adapters that use this binding need its actions and content fields to match the real layouts, so that rows can be bound, opened and closed. This binding should match them.

Right now SwipeItemBinding implements a_2 and finds its children through b_2.a(rootView, id). It stores the root SwipeRevealLayout privately but never returns it, so as a ViewBinding it is incomplete. Its content field is a ProductCardBinding built with ProductCardBinding.bind. The adapters work with this binding through binding.actions.labelText, actions.contentLayout and swipeLayout.close(true), and the row's content is the favourite product layout. So the content binding type is probably the real mismatch, together with the unclear interface and lookup calls.

I'll make the class implement androidx.viewbinding.ViewBinding and add an overridden getRoot() that returns the SwipeRevealLayout root. Both lookups will go through ViewBindings.findChildViewById, and content becomes FavouriteProductBinding, bound with FavouriteProductBinding.bind. I'm matching how ItemIconBinding is being updated at the same time, rather than keeping a private helper. The shape of bind stays the same. It uses the labelled missingId block, records id before each lookup, breaks out when a child is null, and builds ItemIconBinding for actions. The cast of rootView to SwipeRevealLayout also stays, and it still throws ClassCastException if the root is of another type.

Other code has to line up too. FavouritesAdapter and ProductStatefulAdapter need to use the ItemIconBinding field names (contentLayout, labelText) and the swipe library's close(true). The inflate helper call sites need attention as well. FavouriteProductBinding has to exist and expose bind(View), and whether the swipe_item layout's content include really points at the favourite product layout still needs a check. A test should inflate swipe_item and call bind. It should then assert that getRoot() returns the inflated view and that swipeLayout is the same instance. It should also assert that content is a FavouriteProductBinding, and that a layout missing R.id.actions or R.id.content makes bind fail.